The link-to-file job tests leak state into one another when they run in the same process. Downloads queued by one test are still in the download manager's group when the next test starts. The activity recorded as current is also left over, so a later test can see a stale screen or an old download. There is a second problem: the helpers for reading the saved_recordings table and for getting the offer dialog are copied into several test classes. I want each test to start clean, and I want those helpers shared in one place so the tests stay short and consistent.

Right now DownloadJobs.setUp starts the providers, marks the intro as seen so MainActivity stays open, and clears MainActivity.lastClipboardText. It does nothing else. Everything else in the process keeps its state from the previous test. That includes MyApplication.currentActivity, which tells a running download which screen is in front. It also includes the Fetch instance behind MyApplication.getFetchInstance, which still holds whatever downloads earlier tests put into ConnectivityState.GROUP_ID. A test that expects a single notification or a single row in the downloads list can fail because of a download it never started.

The fix belongs in setUp, since every job test calls it. I'll set MyApplication.currentActivity to null. Then I'll ask Fetch for the downloads in the group and remove each one by id. getDownloadsInGroup answers through a callback, and I expect that callback to arrive on the main looper. So I'll idle the main looper right after the call so the removals finish before the test body runs. I could remove them lazily or rely on a fresh application per test, but I'm not sure Robolectric recreates the Fetch singleton between tests, so removing them explicitly is the safer bet.

Next is the duplication. BackgroundDownloadJobTest and WebTabJobTest each carry a private saved(url) that runs the same rawQuery over saved_recordings, matching on facebook_video_url and returning file_path. I'll move it into DownloadJobs as a public static saved. It will use try-with-resources on the cursor so the cursor gets closed, and it will return null when there is no row. Both tests then call DownloadJobs.saved and drop their Cursor imports. WebTabJobTest also casts dialog() to androidx.appcompat.app.AlertDialog every time so it can reach getButton. It's better for dialog() to return that type directly. It still returns null when there is no latest dialog or that dialog isn't showing. If some caller gets back a framework Dialog that isn't an appcompat AlertDialog, the cast throws, so I need to check that every offer dialog the tests look at is built with appcompat.

The post-building helpers are awkward to use. The current post(server, name, fields) and field(name, url) pair forces callers to nest one call inside the other. I'll rename the general builder that takes head tags to page. Then post will take the field name and the media url and do the escaping of / to \/ itself. videoPost becomes a single post(..., "playable_url", media(...)). Any other caller of the old post or field overloads has to move to the new forms, and I still need to find and update them.

findText keeps its behaviour: it returns the first shown TextView whose text matches, or null. I'll fold the ViewGroup check into the loop condition, which makes the method shorter. Some other edits are purely cosmetic: the comment wording, and the other tests switching to wildcard Assert imports and plain class imports.

For tests, running BackgroundDownloadJobTest's two cases back to back should now pass in either order. The first case waits for exactly one notification. With clean state that one notification can only come from its own download, not from an earlier test's leftover. WebTabJobTest should still find the "video found" offer and complete a download whose saved file length equals MEDIA.length. Any test that runs after a download is left half finished should see an empty group at its start.